The zone-check player action has no test in PlayerListenerTest. When a player starts a zone check and clicks blocks, the listener should tell them which zone each clicked block is in, and fall back to the global zone where no defined zone covers it. Without a test, a regression in this click path could go unnoticed.

PlayerListenerTest currently covers only plain place and break events through HostHarness. Nothing checks the path where a running PlayerAction.CHECK_ZONE receives a block click and reports a zone. I want a test that creates zone "a" from a click at 0 0 0 and starts a CHECK_ZONE for Steve. It then clicks once inside the zone at 0 0 0 and once outside it at 5 5 5. The output must name "a" for the first click and "__global__" for the second, with the same colour codes the plugin uses. The exact message text, "is in the §f…§3 zone.", is what the test pins down.

There is probably no chat command that starts a zone check, so I construct the action directly. I pass it ZureZones.getInstance().getPlayerManager() and the PlayerID for Bukkit.getPlayer("Steve"), then call start(). I keep one HostHarness for both runs so the zone and the action carry over. This needs imports for Bukkit, PlayerAction and PlayerID.